The round-trip deals screen no longer builds against the current shared models. The analytics item is created with field names that no longer exist, and the transferred-data helper is read through a property that is no longer there. Fix this screen so it compiles and tracks the same flight search as before.

In ListDealsRoundTripTicketFragment, the tracking event builds an EventTrackingItem with item_id = "flights", item_name as the origin airport and item_brand as the destination airport. Those parameter names are gone. In the other flight screens I'm touching, the item is built with googleBusinessVertical, origin and destination, so this screen should use the same names. The vertical gets "flights", origin gets fromAirport and destination gets toAirport, which keeps the meaning the old fields carried. The restore code reads dinoDataTransferHelper.data. BookingTicketProviderFragment is moving to getData(), so this screen should call that accessor too, probably because the helper is now Kotlin with a plain function.

Everything else should stay as it is. The lookup by the class's simpleName, the safe cast to Array<*>, and keeping the current values when an entry is missing or has the wrong type are all unchanged. To test this, I'd check that the tracked item carries "flights", the departure airport and the arrival airport in the right fields. I'd also check that restoring with no stored payload leaves both the depart and return requests untouched.